The Resin writeHeaders point cut spells out its matching details as inline string literals, the way sibling point cuts across Tomcat, Jetty and Grizzly do. Those details are the enabled flag, the two response class names and the writeHeaders name with its two descriptors. We want them as named values defined once, so they are readable and can be reused.

Right now createPointCutConfig in WriteHeadersPointCut passes a bare true. createClassMatcher lists com/caucho/server/connection/AbstractHttpResponse and com/caucho/server/http/AbstractHttpResponse inline. createMethodMatcher hard-codes "writeHeaders" with "(Lcom/caucho/vfs/WriteStream;I)Z" and "(I)Z". Nothing says which Resin line each class or descriptor belongs to. Other code cannot refer to them without copying the text, and a copy can drift. I'm giving them names in the class: DEFAULT_ENABLED, RESPONSE_CLASS_3 and RESPONSE_CLASS_4, WRITE_HEADERS_METHOD_NAME, and WRITE_HEADERS_METHOD_DESC_3 and WRITE_HEADERS_METHOD_DESC_4. The suffixes probably mark the Resin 3 and 4 variants, in the order the literals now appear.

Other point cuts get the same treatment. The group name stays null, so the point cut still belongs to no instrumentation group.

The values must stay byte-for-byte identical, and each pairing and array order must stay the same. This is a refactor, so matching behaviour must not change. A test should confirm the point cut still matches both response classes, both writeHeaders descriptors, and is enabled by default.